The methods in SysMsgSdk that open the message list hard-code a page size of 20. They don't use the class's existing default page size constant. If that default changes, these entry points silently disagree with it. Both overloads should follow the single shared default.

Both MsgListActivity.start call paths in SysMsgSdk pass a literal 20 as the page size: the overload with a title and the overload without one. One of them even carries a comment saying 20 is the same value as DEFAULT_PAGE_SIZE. That comment admits the duplication. It also shows the two values can drift apart if someone later edits the constant and misses the literals. The fix is to pass DEFAULT_PAGE_SIZE directly in both calls and drop the comment, since it no longer explains anything.

Behaviour today stays the same as long as DEFAULT_PAGE_SIZE is 20, as the comment states. The blank-type check that throws IllegalArgumentException is unchanged in both methods. I want to confirm that DEFAULT_PAGE_SIZE is accessible here and is an int, so it matches the start signatures. A test could check that the page size reaching MsgListActivity equals DEFAULT_PAGE_SIZE for both overloads.